A box resting on top of another never falls asleep, and neither does the box underneath, even after both have stopped moving. Two touching bodies that have settled should both go to sleep, like a single box on the ground does, so that stacks come to rest.

After each contact is solved and reports touching, World wakes the other body when one of them is `moving`. The test on the other body is only `previousAwakeState != 0`, so it also fires when that body is already awake. It then clears bit 8 of `flags`, which does nothing, but it also sets `sleepTime` back to 0. Two awake bodies in contact therefore keep zeroing the second body's timer on every step. Neither reaches the sleep threshold, because being `moving` only means not asleep and not flag 2, not actually moving fast. That is why a stack never settles.

The fix is to wake only a body that really is asleep. I'm adding a small `sleeping` predicate: `previousAwakeState` is non-zero and bit 8 is set. Both branches use it in place of the bare `previousAwakeState` check. Sleeping bodies hit by a moving one still wake exactly as before. Awake neighbours now keep counting toward sleep. A body with flag 2 and no sleep bit is no longer touched, which seems right. The test should drop a second box onto the first and assert that both end up with bit 8 set, while the bottom box still rests at its height with zero velocity.